When a session recording upload reaches the backend but gets an HTTP error back, the record's local files should stay on the device so a later run can retry the upload. Right now nothing confirms this, and the files may be cleaned up as if the upload had worked. That would silently lose recordings whenever the server has a temporary failure. The REST session test should cover this case.

The flow test in SessionRestManagerTest already produces record 1 while the device is off Wi-Fi. It then checks that the record is rendered and that its analytics folder is still there. What it never checks is what happens once the upload actually runs and the server rejects it. The upload path should treat a non-success response as "not uploaded" and leave the files alone. Only a real success should trigger cleanup. Any code that deletes record files right after the request, whatever the response, is the likely cause to look at. The upload handler should be checked to confirm it keeps the files on an error response.

To test this, I switch the shadow connectivity back to a connected Wi-Fi network so the upload is allowed. I arm the fake backend's failOnce so "/write" returns 500. Then I call uploadRecording for record 1 directly through the upload API handler. I wait until failOnce no longer holds "/write", which proves the request really reached the backend, and then give the looper another second so any cleanup has time to run. After that I check whether FileCache.getRecordVideoFile for record 1 still exists. All of this happens before backend.stop(). The result goes into a new static flag, record1KeptAfterError, which the test asserts with a message. This pins down that an HTTP error keeps the record's files.